The drawer always shows the "privacy options" entry, even when the consent SDK says no privacy options form is required. Tapping it then only logs a warning that the form is not required and does nothing else. The entry should appear only while the consent state says privacy options are required, so users never see a menu item that does nothing.

Right now NavMenuController binds nav_privacy_options to a RefreshAction like the other entries, and nothing ever hides it. The purchase flow already hides the remove-ads entry in a similar way. The pipeline exposes privacyOptionsRequired, but that value can change after startup, once consent info loads. So a single visibility check during binding could be stale. I'll add a SimpleDrawerListener on env.navigation.drawer and set the entry VISIBLE or GONE in onDrawerSlide. That hook fires whenever the drawer starts to open, so the menu reflects the current value each time the user looks at it. I don't need to observe the value itself. I should check whether this listener also gets detached on cancel, since cancelling already unbinds the entries. I'll also update the class comment.

The test should start the app once with privacy status 2 and once with 3, resetting ConsentSingleton.instance each time. It should open the drawer and assert the entry is visible only for the "required" status. It should then click the entry and confirm no UmpConsent warning is logged, which replaces the old test built on log messages.